In the movie detail screen, the method that updates the watched indicator and the "mark as viewed" button uses a local flag named as if it meant "wished" (favourites). It really means watched, so a comment is needed to explain it. The name should say what it means so readers aren't misled.

The method returns early when _uiWatchedIndicator is null. Otherwise it asks FavoriteStore.instance.isInHistory(media) whether the movie is in the history. It stores the answer in a boolean called is_wished. That flag sets the indicator to VISIBLE or INVISIBLE and picks the button text, "Marquer comme non vus" or "Marquer comme vus". The name suggests the wish list, not history. That is why a comment had to warn that it actually means watched.

I'm renaming the local to is_seen, which matches what isInHistory answers, and dropping the comment, since it only explained the bad name. The variable is local to this method, so nothing outside it has to change. The behaviour stays the same: same call, same visibility rule, same two strings. A test for this only needs to confirm that a movie in the history shows the indicator and the "non vus" text, and one not in the history does not.